The dress-edit flow reads the saved theme ids through an unclear helper, com.google.gson.internal.b_2.J, that sits in the Gson internal package but is not part of Gson. The rest of the app is dropping this helper. Parsing the saved list should go through the app's own JSON utility instead, and missing or unreadable data should behave as an empty list.

Right now, when savedThemeIds on CarouselDressEditViewModel is non-empty, the code parses it with com.google.gson.internal.b_2.J. An empty string skips parsing and yields CollectionsKt.emptyList(). The result is then subtracted from this.owner to find the themes still to add. The helper's name is unclear, and the same class is being replaced at other call sites with ToastUtil and singletonList. I want this call to use com.oplus.melody.common.util.JsonUtils.parseList(savedThemeIds, List.class) instead. It should probably return null on bad input, so I wrap it in Objects.requireNonNullElse with an empty-list fallback. That keeps the minus step from ever getting a null.

I keep the length check, so an empty string still skips parsing. I still need to confirm what parseList returns for malformed JSON and what element types it yields, since minus relies on equals matching the owner's ids. A test should cover three cases: an empty string, valid JSON whose ids overlap owner, and malformed JSON, which should add every owner entry.